The tab label class `TextContent` is hard to read. Its boolean field is named `isIgnoringEvent`, but it only picks the text color: TEXT when true, LIGHT_GRAY otherwise. That is the look of a selected tab. The render method and constructor also use opaque names such as `n`, `n2`, `bl`, `string3`, `l` and `l2`. I want names that say what each value is: selected state, kind, title, color, font size and the composer's changed bits. Behavior must not change. Nearby composable classes are getting the same cleanup, and this class should read as clearly as they do.

`TextContent` is a two-argument lambda that holds a kind, a `TabItem` and one boolean. Kind 0 draws an icon painter with the item's title. Any other kind draws styled text in `SEMI_BOLD_TEXT_STYLE` at 16 sp. Both branches first apply the same skip rule: if `(n & 0xB) == 2` and `A()` on the composer is true, they call `P()` and return. Both branches then pick TEXT or LIGHT_GRAY depending on the boolean. Each color choice is wrapped in its own `W(key)` / `r(false)` pair.

The problem is the name `isIgnoringEvent`. It suggests input handling, yet the only thing the field does is choose between the strong text color and the muted one. The class comment already says this. For a tab item, that is the selected state, so I'm renaming the field to `selected`. The other names are placeholders. `n` is the changed-bits argument that the skip rule tests, so it becomes `changed`. `n2` becomes `kind`, `bl` becomes `selected`, and `string3` and `string2` both become `title`. In the text branch, `l` holds `sp(16)` and `l2` holds the chosen color, so they become `fontSize` and `color`. In the icon branch, `l` is the color.

I'm keeping this to a pure rename. I could merge the two nearly identical skip checks, or pull the color choice into a shared helper, since the branches repeat it. I won't, because each color branch uses its own `W` key: 1369462213 and 1369462299 for kind 0, 1369462719 and 1369462805 for the text kind. The comment warns that these pairs must stay intact and distinct. A shared helper would either merge those keys or need them passed in, and that restructuring is a separate decision from naming. The call arguments also stay exactly as they are, including the literal flags `8, 4` and `27648, 0, 4003`. Only the variable names that feed them change.

The constructor parameters become `item`, `selected` and `kind`, in the same order as now: item, boolean, kind. The doc comment on the constructor still describes this order accurately, so I'll leave it. Its word "flag" for the boolean is vague but not wrong. The class comment does need its wording updated to say `selected`, so it matches the field.

The one edit that reaches outside this file is the field rename, because `isIgnoringEvent` is public. I still need to search the project for any reader of that field and update it. Callers that only use the constructor are unaffected, since positional arguments don't care about parameter names. The sibling class being cleaned up at the same time, `InputFieldsContent`, uses the same `changed` and `kind` naming for the render argument. Using those names here keeps the convention consistent.

A test should pin down that nothing observable changes. With `selected` true, both kinds should draw in the TEXT color. With it false, both should draw in LIGHT_GRAY. Kind 0 should draw the painter from `iconRes` with the title from `titleRes`, and any other kind should draw the title as semi-bold text at 16 sp. The test should also check the skip rule: when `changed & 0xB` equals 2 and the composer reports it can skip, no resource lookup should happen. Finally, it should check that a `TextContent` built with item, selected and kind in that order reports those same values from its fields.